The ad wrappers each call a different AdsManager entry point before loading or showing an ad. Splash and reward call prepareActivity, while interstitial and banner call attachActivity. This inconsistency makes the SDK startup path hard to follow and easy to get wrong. Every ad format should go through one agreed activity/SDK initialization step before it loads or shows.

Right now HJAdsSdkSplash calls AdsManager.prepareActivity(mActivity) in two places. One is in the load-only path after checkInit(), just before mWindSplashAD.loadAdOnly(). The other is in the show path, when ShowLimiter.isSplashBlocked returns false, just before mWindSplashAD.showAd. Reward does the same through prepareActivity, while interstitial and banner use attachActivity. That means two names for what is probably the same job: handing the activity to the underlying SDKs. I'm standardizing every caller on AdsManager.initSdks so there is one entry point. I'm not picking one of the old names, because initSdks says what actually happens.

The blocked-splash branch still reports error 9902 and never initializes, and I'm not changing that. Both old methods need removing or redirecting in AdsManager, and I still need to check that no other callers remain. Reward also moves to PlacementIdMapper.map alongside this. A test should verify that load and show each call initSdks exactly once before the ad call, and that the blocked path never calls it.